When a player earns the red packet in the solitaire game, the game board starts the red packet animation with request code 2. The game screen is a fragment, GameFragment, but the animation is started from the hosting activity, so the result comes back to the activity and not to the game screen. Whatever the game screen does after the animation closes then never happens. The animation's result should reach the game screen that bound the board, so that the red packet flow finishes the same way it does elsewhere.

Today bind() in GameManager takes an Activity, and GameFragment passes getActivity(). The singleton keeps it in a WeakReference, activityRef. Both places that launch ReceiveRedPackageAnimationActivity with animation_type 130 call activityRef.get().startActivityForResult(intent, 2). One is the code == 0 callback, the other is the branch near the end of the level flow. Because the activity starts it, onActivityResult for request code 2 is delivered to the activity. It probably never reaches the fragment that actually handles the red packet result.

I want the board to know its host screen. bind() will take the support Fragment, and GameManager will keep a second weak reference, hostRef, to it. activityRef will still be derived from host.getActivity(), because the singleton uses the activity as a Context in many places. That includes constructing the Intent here, and I don't want to touch all of them. Only the two startActivityForResult calls switch to hostRef.get(). I considered forwarding the result from the activity to the fragment instead. That would need a change in whatever activity hosts GameFragment and would depend on request-code plumbing there, so calling the fragment's own startActivityForResult is the direct fix. The one caller, GameFragment, changes to bind(this, ...).

Edge cases. The guards around these calls check activityRef and its get() for null, but they don't check hostRef. While the fragment is attached the two live together, but a detached fragment could leave hostRef null or unattached. That is worth a look, possibly as a follow-up. I also need to confirm that no other caller of bind() still passes an Activity. A test should open the solitaire game by its route, earn the red packet, and check that ReceiveRedPackageAnimationActivity is started for result from the fragment with request code 2 and animation_type 130. It should also check that sp_game_soliaire_red_packet_state becomes "level:2".